The file chooser screen relies on helper classes named PullRefreshListener2, FileItemClickListener2 and FileListAdapter2. The numeric suffix says nothing about what they belong to, which makes the activity hard to read. They should be renamed so each one is clearly the chooser's own, with no change in behaviour.

FileChooserActivity wires up three package-private helpers: a pull-to-refresh listener, an item click listener and a CommonAdapter subclass. Each one holds a back-reference to the activity. The trailing "2" in their names is unclear, and it probably implies a sibling class that a reader then has to hunt for. I want names that tie each helper to the chooser: FileChooserRefreshListener, FileChooserItemClickListener and FileChooserListAdapter. The activity's fields and the adapter construction in the list setup can then point at the new names.

This is a pure rename. Each class moves to a file matching its new name, since the classes live in separate files. The constructors keep their signatures and bodies, so nothing about refresh, click handling or row binding changes. Other references to the old names elsewhere in the package still need a look so the build does not break. No new test is needed; a compile plus a check that refresh, clicks and rows still work is enough.